The audio folder listing builds its MediaStore audio query partly from image column constants (the ID and date-modified columns). That makes the audio code misleading to read and maintain. The projection should name only audio columns, and the folder's listed files must stay exactly the same.

In BTAudioFolderAdapter, the query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI asks for DATA, BUCKET_DISPLAY_NAME, TITLE and SIZE through MediaStore.Audio.Media. The ID and DATE_MODIFIED columns, however, come from MediaStore.Images.ImageColumns. The ID and date-modified constants come from base column interfaces that images and audio share, so they probably resolve to the same column names. The query should therefore already work, and the real problem is that a reader has to check this to be sure. I am switching both to MediaStore.Audio.Media._ID and MediaStore.Audio.Media.DATE_MODIFIED so the whole projection comes from one source, matching how BTFragmentMusic now reads its columns through MediaStore.Audio.Media.

The selection, which keeps only the folder's own files through the "like" and "not like" pair, stays as it is. So does the fallback where a null cursor throws and the method returns an empty list. A test should confirm that a folder with files and a subfolder still lists only its direct audio files, with the same titles and sizes as before.